CupidSyriVelReceptionActivity still imports SensorsTracker and StateTextView from their old packages. Other screens are moving to the consolidated analytics and uikit modules. This activity should use the same locations so it keeps compiling and stays consistent as the old packages go away.

Today the activity pulls SensorsTracker from the bare analytics package and StateTextView from com.daltavia.view.stateview. The same migration is happening across many files. Some import SensorsTracker from lib.common.base.sensors, app.common.base.sensors, app.core.base.track or lib.base.framework.module.track.sensors, and they are converging on app.analytics2.SensorsTracker. StateTextView is moving to com.daltavia.core.uikit.view.stateview. If this file keeps the old paths, it probably breaks once those packages are removed, or it ends up mixing two trackers.

The fix is an import swap only. Class names stay the same, so the call sites in the body and the XML layout usage through kotlinx synthetic should need no edits. That assumes the relocated classes keep the same API, and I should still confirm it for StateTextView's custom attributes. Any layout XML that names the view by its full class path has to move too, and I need to check for that. A build of the module plus opening the reception screen is the practical check.